Some local names in the Wi-Fi selection screen are misleading. The selected network variable looks like a typo of "SSID". The connectivity value is called as if it were a boolean, though it holds a connection state. The result of saving the chosen SSID shares a name with the method that produces it. Rename them so the screen reads clearly, with no change in behaviour.

In SelectWiFiScreen, the remembered string `selectedSid` holds the SSID of the highlighted network, so "Sid" looks like a typo. `isConnected` holds the value delegated from `connectivityState()`, and it is compared with `ConnectionState.Available` to derive `connected`. So it is a state, not a boolean, and the name suggests otherwise. In the item click path, the boolean returned by `viewModel.updateWifiSsid(...)` is stored in a local also called `updateWifiSsid`. It reads like the function rather than its result, which is whether the SSID was saved.

I'll rename these to `selectedSsid`, `connState` and `isSaved`, and update every use: the assignment inside the `scope.launch` in the key handler, the `connected` comparison, the debug logs and the `if` that calls `onWifiSelected()`. The connectivity debug message keeps its "isConnected ->" label. I'll drop the redundant braces in that template. The log still prints the state's string form as before, just through plain `$connState` interpolation.

These are local names, so nothing outside the function changes. I'll still search the rest of the function for any leftover references to the old names. The comment about `selectedSsid` resetting on recomposition stays accurate, because the `remember { "" }` pattern is untouched. No new test is needed, since behaviour is identical. Existing UI tests for selecting a network and advancing the wizard should keep passing.